On the series details screen, the Watch Now / Resume button always starts the episode in the phone's own player, even when a Chromecast session is connected. Users who are casting expect that button to send the episode to the TV, starting at their saved resume position. If that same episode is already playing on the receiver, tapping the button should open the cast controls rather than reload it and lose the current position. With no cast session connected, the button should keep playing locally as it does today.

Today the onClick handler for clWatchNow has one path. It calls Common.playWithPlayerSeries with the context, the resume episode's details and play_resume_button_episodeName, and that plays on the device. Nothing here asks the cast framework whether a session is live. So a user who is connected to a receiver and taps Resume gets local playback. This is the gap to close, and the episode rows and the movies continue-watching list are getting cast branches in the same effort.

My plan is to fetch the current session from CastContext.getSharedInstance()'s session manager at the moment of the click. The episodes adapter reads its session once, in its constructor. Doing it at click time here means a session connected after this screen opened is still picked up. The lookup can throw, for example if the cast framework was never initialised. I want that to fall through to the existing local call rather than crash. So I wrap it in a try/catch and store the result in a new mCastSession field. Only when that session is non-null and isConnected do I take the cast branch. The current playWithPlayerSeries call moves unchanged into the else.

In the cast branch I build the stream URL with a URL builder in Common. It gets the same episode id (play_resume_button_episodeID through parseIntZero), container extension and encoded type argument that the local path uses, and the result goes through getFormattedUrl. Keeping those inputs identical matters. The receiver's mediaInfo.contentId is what I compare against, and if the two sides built the URL differently, a match could never happen.

That comparison is the point of the branch. If the remote media client has media loaded with a contentId equal to my URL, the receiver is already playing this episode. Loading it again would restart it from the stored seek point and throw away wherever the viewer actually is. In that case I start ExpandedControlsActivity. The URL I compare against starts empty and is only filled in when remoteMediaClient, mediaInfo and contentId are all non-null. So an idle receiver never matches, and the episode gets loaded. Otherwise I build a MediaInfo with ChromeCastUtilClass.buildMediaInfo from the screen's title and cover, the stream URL and an encoded content-type argument. Then I hand it to ChromeCastUtilClass.loadRemoteMedia with play_resume_button_seek_time.toInt() and autoplay true, so remote playback resumes where the user left off instead of at zero.

I chose this over putting cast awareness inside Common.playWithPlayerSeries. That function is the local player launcher, and the adapters are adding their own session checks at their click sites, so a per-screen branch matches them. The adapter branches also consult a Common check before casting and do nothing when it fails. Whether this button needs the same gate is something I still need to look at. New imports are needed for CastSession, CastContext, ChromeCastUtilClass and ExpandedControlsActivity.

Tests should pin down three outcomes. With no session, or when the cast lookup throws before any session has been stored in the field, the local player call fires exactly as before. With a connected session whose receiver has no media or different media, loadRemoteMedia is called with the built URL and the stored seek time. With a connected session already playing the identical URL, ExpandedControlsActivity is started and nothing is loaded. A further check should confirm that the cast URL and the local URL come from the same inputs, so the equality test is meaningful.